Activities in the lover feature send lifecycle signals through different helpers. The lover received-mail screen uses LifeEventBus.post, and the lover detail screen uses SignalCenter.sendSignal. All senders should go through one shared signal API, so receivers see a single consistent channel and the code is easier to follow.

When the user accepts or refuses on the received-mail screen, it posts a numeric event and then finishes. It posts 16 when the state is LMS_InLove and 17 when it is LMS_Refuse_Byuser. The detail screen sends 19 after detaching, but it uses a different helper. Having two entry points for the same kind of numeric signal is the problem. If listeners register on only one of them, an event sent through the other one could probably be missed. I'll switch this activity to ComponentSignalManager.sendSignal, matching the change in the detail screen. I keep the same codes, keep the same conditions, and keep finish() running for any other state.

I'm not inventing new constants here, to keep the scope small. I still need to check the other callers of LifeEventBus and SignalCenter, and the receivers, to confirm they listen through ComponentSignalManager. A test should check that accepting emits 16, refusing emits 17, and the activity finishes in every case.